The report dialog helper and the other report-screen classes type their callbacks with the project's own block types, ActionBlock, ComposableBlock, ParamBlock and SuspendEffect. Callers holding plain Kotlin lambdas cannot pass them straight in. The dismiss, back and composable callbacks should take the standard Kotlin function types so ordinary lambdas work without adapters.

Today MiscRenderHelper.showEntryDialog takes an ActionBlock for onDismiss and forwards it to ReportScreens.ReportReasons. The same ActionBlock type appears in ReportDialogPart, ReportConfirmButton, ReportScreenRestart, Dialogs.alertDialog and Menus.dropdownMenu. On the Kotlin side, ReportScreens casts remembered values to ParamBlock and SuspendEffect before handing them to Effects and the view-interop call. These aliases only add friction. A zero-argument dismiss callback is exactly kotlin.jvm.functions.Function0, and the others map onto Function1 and Function2. I can't find any reason to keep a project-specific type in these signatures.

In this helper the change is just the parameter type plus the Function0 import. The call into ReportReasons has to line up with that, so ReportReasons' own onDismiss parameter probably needs to become Function0 too; I still need to confirm that. Any remaining ActionBlock users should be searched for and converted, and the aliases dropped only once nothing references them. A test should check that a plain lambda passed as onDismiss is invoked when the dialog closes.